The catalogue home's banner fragment has an opaque name, QuaneNorFragment, which says nothing about what it does. It should be renamed to describe its role as the catalogue's banner pager, so that the code and tests that look it up read clearly.

The catalogue's banner carousel lives in a fragment called QuaneNorFragment, along with a generated-style QuaneNorFragmentDirections class for its navigation actions. CatalogFragment creates it through newInstance, adds it to catalog_banner_container using its class name as the tag, and uses that name again as a back-stack entry. The instrumented tests find it by type in the catalogue's child fragment manager. In ChallengesJobTest, challengeBanner walks into that fragment's children to find BannerChallengeActiveFragment, and in CatalogJobTest, bannerPager reads the CatalogBannerBinding pager from it. The name is unclear, so I'm renaming the class to CatalogBannerFragment, which matches its binding, CatalogBannerBinding.

I'm keeping the package, app.quanenor, as it is, which limits the change to identifiers. Everything that depends on the class has to change along with it: the directions class, the this@ qualifiers, the fragment tag, the back-stack name, and both tests' instanceof checks. The tag and back-stack strings come from ::class.java.name, so their values follow the rename once each class reference is changed. A stale instanceof in a test would simply never match and would return null, not fail to compile, only if the old class still existed. Once it's gone, the build catches any reference I miss. For tests, I'll rerun the existing lookups; they should still find the banner pager and the active-challenge banner binding.